In Switch's draw code, the locals for the track's position are named leftW and leftH. They actually hold the track's left x and top y, but the names read like a width and a height. That makes the thumb and track geometry hard to follow next to the real width variable. Rename them so the drawing logic says what it does, with identical rendering. This is part of a wider cleanup of unclear local names across custom views.

When the view is visible, the draw path centres a track that is DisplayUtils.scaleInt(31) wide and dpToPx(14) tall. leftW is half the leftover measured width, which is the track's left edge. leftH is half the leftover measured height, which is its top edge. leftW then feeds the thumb centre (leftCircleExtension + leftW + the 17dp travel scaled by progress), and both feed the rect for drawRoundRect. Neither is a width or a height. Because a genuine width local sits right beside them, a reader can easily misread the rect bounds. I'll rename them trackLeft and trackTop. That matches how rect.set uses them as left and top, with the right edge at width + trackLeft and the bottom at 14dp + trackTop.

I'm not pulling the whole geometry into a helper or fields. This change is a pure rename, like the sibling cleanups in other views (lt to layout, spec to mode), and those sibling changes only rename locals or inline them. The types stay as they are, int for the left edge and float for the top, so the integer division and the float arithmetic are unchanged. These are method locals, so nothing outside the method needs to change. There is no behaviour to test beyond checking that it compiles. If there's a screenshot or render test for the switch, it should still produce the same output at progress 0 and 1.